The upload callback in CustomFileActivity has misleading names: its call parameter is named `callq`, and the parsed upload response is held in a variable called `loginBean`, as if it were a login result. This confuses anyone reading or maintaining the upload flow. The names should say what these values actually are, with no change in behaviour.

In the upload callback's onResponse, the code hides the loading indicator. It then reads the response body once and parses it with JSON.parseObject into an UploadResultBean. It checks that the bean is non-null and that its code equals "SUCCESS", and then shows the "保存成功" tip dialog. The variable holding that bean is named `loginBean`, probably copied from login code, and the parameter is `callq`, which looks like a typo for `call`. Neither name affects behaviour, but both mislead a reader about what the value holds.

I'm renaming the parameter to `call` and the bean to `uploadResult`, and updating both uses in the null and code check. Nothing else changes: the single body read, the parsing and the success condition stay the same. Both names are local to this method, so nothing outside it depends on them. Beyond confirming the activity still compiles, no new test is needed, since the upload flow should behave exactly as before.